The projectile re-aim code in DCP2FeiFFFFProcedure casts an already-double value to double before storing it in max. Similar redundant casts appear across the procedures. They add noise and make the velocity math harder to read. The cleanup should leave behaviour exactly as it is.

When the shooter is a Mob with a live target, the procedure computes dx, dy and dz from the projectile to the target. It takes the largest absolute component as max and sets the velocity to each component divided by max, times 1.2. Math.max over Math.abs of doubles already returns a double, so the (double) cast on that expression converts nothing. It only suggests that a narrowing or integer value is involved when none is. Dropping the cast leaves the arithmetic identical, so the scaling to 1.2 on the dominant axis stays the same.

The same kind of cleanup belongs in the sibling procedures. That covers casts on m_128459_ reads, on the setter arguments, and on ItemLike in ItemStack construction. One edge case stays untouched here: max can be 0 when the target sits exactly on the projectile. A test should check that the example from the comment (dx 3, dy 1, dz -6) still yields (0.6, 0.2, -1.2).